The Utils helpers that list adapters call are named with typos: getArtilceAttrInfo and formartDuration. The misspellings make them hard to find and easy to mistype. Spell them getArticleAttrInfo and formatDuration, and have every view holder keep its current behaviour.

NoTitleHolder sets the attribute label from Utils.getArtilceAttrInfo. It calls the helper up to three times in one bind: twice in the condition and once for setText. A non-empty, non-null result shows mArticleAttrTV. Anything else sets it GONE, so a recycled row that had text loses it again. I only fix the name and leave the triple call and the check order alone. Caching the value in a local would be tidier, but it is a separate change and it would make the rename harder to review.

The rename has to land everywhere at once or the build breaks. The Utils declarations need renaming, and so does every caller. ThreeHolder, RightHolder and LargerHolder use the attribute helper. RightHolder and LargerHolder also call formartDuration for video length. Other callers probably exist outside the holders, so I'll search the whole project for both old names. A test should check that the attribute label is visible with text and GONE for empty or null.